Mobile recharge can charge the wrong balance. If the member's balance changes while the confirm and password dialogs are open, because a top-up lands or money is spent elsewhere, the recharge should use the balance as it is at that moment. A top-up must not be lost. If the balance no longer covers the recharge, nothing should be deducted, no recharge request should remain in the history, and the member should see the "ব্যালেন্স আপডেট ব্যর্থ।" toast. Members' money has to stay correct.

In MemberMobileRechargeActivity, the recharge path reads the balance once with a one-shot value listener. Inside that callback it computes the new balance from currentBalance and the amount, then writes the result back. The read and the write are two separate steps. Any change that lands between them, such as a top-up made in another session, is probably overwritten with a value based on the old balance. The balance check also runs against that old snapshot, so a balance that dropped elsewhere in the meantime can still let the recharge through.

My plan is to do the deduction inside a Firebase Transaction on MemberAccount/balance. The MutableData holds the current server value, so the sufficiency check and the subtraction both use fresh data. If the value does not cover the cost, the transaction aborts. That rules out simply re-reading the balance just before writing, because that still leaves a gap. The amount gets parsed up front, outside the callback. A recharge record should only be kept when the transaction commits. If it is written before the transaction, the failure path has to remove it. On abort or error the activity shows "ব্যালেন্স আপডেট ব্যর্থ।". While I'm in here, I'll keep the balance and history ValueEventListeners in fields and detach them in onDestroy. I'll also have the banner timer skip dismissing its dialog once the activity is destroyed, so late callbacks don't reach a dead activity.

The tests need to pin down both directions. In the success case, the balance is set to 1500.5 while the confirm dialog is open, and the result must be 1500.5 − 495 rather than the figure based on 1000.5. In the insufficient case, the balance drops to 100 before confirming. After entering the password, the toast must appear, the balance must stay exactly 100.0, and no MobileRecharge node may exist.